The shimmer placeholder column can't be used as the content of a lazy-row item. It is a plain object whose only member is a composable extension on LazyItemScope, so a lazy list can't invoke it for an item index. It also passes null where the sized box expects a modifier. It should be callable per item, showing the same column for every index.

Today ItemColumnContent only has the @Composable LazyItemScope.invoke() extension. That extension lays out a Column holding a ShimmerSizedBox of width 56f, then j_2.d given currentComposer and a padded Modifier, then the block. Item-content callers work with a function taking the scope, an index, a Composer and a changed int, and the object doesn't have that shape. The sized-box call passes null for its modifier. I'll change that to plain Modifier so the call gets a real value instead of relying on a nullable fallback.

I'll make the object implement (LazyItemScope, Int, Composer, Int) -> Unit. It's an object, not a lambda at each call site, so every call shares one instance. The override ignores the index. It wraps scope.invoke() in a composable lambda, casts that to (Composer, Int) -> Unit, and calls it with the caller's composer and changed or 1. This is the same pattern the new runComposable helper uses, so I'm staying consistent rather than inventing another bridge. The unchecked cast depends on how the compiler lowers composable lambdas, and the Suppress annotation marks that. A test should check that every index renders the identical three children in order.